Tidy up the HTML5 i18n service class. It is hard to read. In the locale resolver, the variable named defaultLocale holds the locale that is finally picked, not a default. A variable called temp holds the upper-cased input. The template-rendering helper is spelled geti18nJsTemplate, which breaks camelCase. It also creates its output buffer twice, so the first allocation is pointless. Behaviour must stay exactly the same: the same locales for the same inputs, and the same script output. The aim is only to make the code easier to maintain and review.

Today getLocale starts with Locale.CHINA. It upper-cases the input when it is non-null. It maps "ZH_CN" to CHINA and "ZH_TW" to TAIWAN. Anything that startWithEn accepts maps to US, and everything else falls back to CHINA. The logic is fine. The names mislead: defaultLocale ends up holding whatever was chosen, and temp says nothing. I will rename them to chosenLocale and upperCaseLocale. I am keeping the if/else chain and the explicit fallback branch as they are, rather than folding it into early returns. That keeps the change a pure rename with nothing new to review. upperCaseLocale stays null when the input is null, so startWithEn still gets null exactly as now. I am not touching that helper.

In the template helper, sbFile is set to a new StringBuffer inside the jsProps null check. Then, inside the try, it is set to a new StringBuffer again just before the append. The second allocation is redundant. I will remove it. After that the single buffer from the outer allocation is the one appended to. On the success path, output is the same. On failure, the catch logs and the method returns that same empty buffer, which matches the documented "empty buffer is returned". One detail needs checking: if something failed between the two allocations, the old code would still return the first buffer. Either way the result is an empty buffer, so nothing changes. When jsProps is null, the method still returns null.

I will also rename geti18nJsTemplate to getI18nJsTemplate. It is private, and the only call site is in the request handler, so that call is the one other thing to update. No other file should reference it, but a quick search is cheap.

Tests, if any exist around this, should pin down getLocale results for the inputs "zh_cn", "ZH_TW", an en-prefixed value, null, and an unknown string. They should also check that the rendered script for a known bundle is unchanged, including the quoted "null" language when no parameter is given.